If a detail request times out and the user retries, the reply from the first, abandoned request can still arrive later. It is treated as if it belonged to the new request: it cancels the new request's timeout, shows stale or wrong results, and re-enables retry while the new request is still running. A late reply from an earlier request should be ignored, and only the current request's reply or timeout should end it.

Today every request is fired from a new worker Thread. The worker posts a Message with what set to 1004, and obj holds the connection-failure text until the server's answer replaces it. A 20 s timeout runnable is also posted on myHandler. In dispatchMessage, every incoming message removes the pending timeout, runs the switch, and then sets isRequesting to false. The comment claims this drops a late worker reply, but it does not. Once the timeout has ended a request and the user has started another, the first worker's message arrives, is handled like any other, and cancels the second request's timeout. It also updates the UI from stale data and clears isRequesting too early. Nothing in a message says which request it belongs to.

My fix is to give each request a number. I keep a requestId counter and increment it on the UI thread when a request starts. The worker captures the value and puts it in msg.arg1. The handler returns early when arg1 is nonzero and differs from the current requestId. Since the counter starts at 0 and is incremented before each use, zero can still mean untagged. That probably covers the timeout's own message and any other message that never sets arg1, so those keep today's behaviour. I also make isRequesting volatile, because the worker thread and the UI thread both work around it. A test should let the timeout fire, start a retry, and then deliver the first worker's reply. That reply must leave the new timeout pending, leave isRequesting set, and leave the UI unchanged. Only the retry's own reply should be processed.